In the wallet vouchers list, a voucher whose status is not DONE, PENDING or ACTIVE shows whatever card colour the recycled view last had. The result is that unrelated vouchers can look grey or plain at random. Any unrecognised status should get the plain background colour, the same as ACTIVE, so that cards always look consistent.

Right now `bind` in the view holder sets the card background with a `when` on `voucher.statusType`. DONE and PENDING use `ActorStyle.getLightGreyColor`, and ACTIVE uses `ActorStyle.getBackgroundColor`. Any other value matches no branch, so `setCardBackgroundColor` is never called. Because RecyclerView reuses holders, the card keeps the colour of the voucher it showed before. An unknown status can therefore come out grey or plain depending on scroll position. The existing comment even says so.

The fix is an `else` branch that applies `getBackgroundColor`, matching ACTIVE. I'm keeping ACTIVE as its own explicit branch, even though it is now identical, so the known statuses stay readable. Folding it into `else` would work too, but hides intent. I also need to update the comment. A test should bind a holder to a DONE voucher and then rebind it to one with an unknown status, such as an empty string. The card should then have the background colour and not the grey.